The alphabet letter adapter still builds its letter rows on the old nested Focus.TvItemViewHolder. The TV recyclerview module now provides the item view holder as its own class in a viewholder package, so this adapter has to move to that class to compile and stay consistent.

LetterViewHolder is an inner class that extends Focus.TvItemViewHolder<HeaderModel> and overrides bindItem to put the header into alphabetLetterTextView. The base class now lives on its own under de.dradefen.mediathek.tv.core.recyclerview.viewholder. Other files are being aligned with renamed APIs in the same pass, for example bindView becoming bindContent and DelegateDiffAdapter's b becoming addDelegate. So the reference through the Focus container probably no longer resolves. I could add a typealias inside Focus to keep the old path working, but that keeps two names alive. Pointing straight at the new class is the smaller and clearer move.

The fix is to swap the Focus import for the viewholder one and change the supertype. The generic parameter and the bindItem override stay as they are. I still need to confirm that the standalone TvItemViewHolder keeps the same constructor and the same bindItem signature. There is no behaviour to test beyond the build, plus a quick check that letters still render and still take focus.